The registration screen has three problems. First, when a user taps the eye button to reveal the password, repeat-password or SMS code field, the field stops behaving like a normal text field; the keyboard and input handling go wrong until it is hidden again. Second, when the registration request gets no usable answer, probably because the connection failed, the dialog shows nothing and the user is left waiting. Third, the periodic registration ping keeps running after the user leaves the screen. Revealing should work normally, a connection failure should show an error, and the ping should stop on exit.

The visibility toggles in onClick flip a boolean with `^= true` and swap the icon and the input type. Hiding uses `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, but showing uses only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation alone carries no input class, so the class bits are zero. That is the null class, which the platform treats as having no particular content type, so the keyboard no longer knows it is editing text. The fix is to OR in `TYPE_CLASS_TEXT` on the show branch, making it mirror the hide branch. The same flaw appears for passwordEditText, repeatPasswordEditText and smsPasswordEditText, so all three need it. I could factor the toggling into one helper, but I want to keep the change small and leave the three blocks as they are.

In the registration result callback, the outer `if` handles a response by switching on its code, and each failure case calls `signInDialog.registrationError`. The outer condition has no else branch. So when that condition fails, probably a null or missing response from a network failure, nothing reaches the dialog and it can sit waiting. I will add an else that calls `registrationError` with `R.string.message_fail_connect`. I still need to confirm that this string resource exists. I also need to check what the outer condition actually tests, so that the connection message is accurate for every case that reaches the else.

The `pingRegistration` runnable calls `Networking.syncCallbackPing(RegistrationFragment.this, ping)` and is driven by `handler`, probably rescheduling itself. Nothing removes it when the fragment's view goes away. It keeps firing, holds a reference to the fragment, and its callbacks may touch views or `getString` after detachment. I will override `onDestroyView` to call `handler.removeCallbacks(pingRegistration)` before `super.onDestroyView()`. I choose onDestroyView over onDestroy because the ping drives UI state, and the view can be destroyed while the fragment instance stays on the back stack. One edge case is a network call already in flight, whose callback may still arrive. Removing callbacks only stops future posts, so the response handlers probably still need a look for guarding against a detached fragment.

For tests, I would toggle each eye button and check that the input type includes `TYPE_CLASS_TEXT` with the visible-password variation, then toggle back and see the password type restored. A stubbed failed registration should show the connect error in the dialog. After the view is destroyed, the handler should hold no pending `pingRegistration` callbacks.